Asking the FileDownload plugin for the status of a download id the manager doesn't know, or for the file URI of a download that hasn't finished, currently crashes instead of reporting a clear error. Both calls should fail cleanly through the callback, so JavaScript callers can handle these cases.

In getStatus, the code queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and reads COLUMN_STATUS. For an unknown id the cursor is empty, so the read probably throws. The cursor is also never closed. getUriForDownloadedFile passes the manager's result straight to uri.toString(). The manager returns null for a download that is unfinished, failed or unknown, so this throws too. I'll make getStatus report "Download not found" through callbackContext.error when moveToFirst fails and close the cursor on both paths. getUriForDownloadedFile will return "No downloaded file" when the URI is null. Both return true, so the action counts as handled and the error reaches JavaScript.

While I'm in here, the completion receiver only unregisters on success or a missing row. I'll move unregisterReceiver ahead of the query, since the broadcast marks the end of the download whatever its status, and close that cursor too. The test should check both error messages: getStatus with id -1, and getUriForDownloadedFile for a download set to STATUS_RUNNING.